The alias tabbed panel, like its siblings, implements an interface with a short, meaningless name (df), imported from c8e.dv. Nobody reading the class can tell what role it plays. The interface should carry a descriptive name that says it covers alias actions, and it should sit with the other menu-related interfaces, so the panel's contract is clear at a glance.

TabbedAliasPanel extends TabbedEditPanel. It implements df, c8e.menu.PubAliasReceiver and ChangeListener. Of the three, df says nothing about what the menu layer expects from the panel. The same problem runs through the tabbed package: fn, ez, gx, cg, hj, fa, go, k, aj, fd, h and bp. I'm renaming them together so each panel reads consistently. The alias one gets a name describing alias actions and moves into c8e.menu, next to PubAliasReceiver. Some interfaces, such as the index and checks receivers, keep their c8e.dv package. I'd rather rename than add javadoc explaining df, because the name shows up at every implementer and every cast.

The rename has to reach every implementer and every caller that references df. That probably includes menu dispatch code doing instanceof checks or casts, which still needs a look. The interface's methods probably keep their signatures, so the panel body shouldn't need edits. The tests should pin down that the project compiles and that alias menu commands still reach this panel when it is active.